The blocking HTTP request code is scattered. Some requests are extensions on ApiHelper with the same names as its public calls, such as fetchMyProfile, and others are loose top-level functions. I want all raw requests gathered under one network namespace, apart from ApiHelper's public surface, so names no longer collide and callers keep the same behaviour.

Right now fetchMyProfile is a suspend extension on ApiHelper. It runs on Dispatchers.IO and GETs BASE_URL plus /api/auth/me. On a 2xx status it returns true with the raw body. Otherwise it returns false with parseErrorResponse applied to the error body, or to an empty string when there is none. Any exception becomes "Network Error". Because its receiver is ApiHelper, parseErrorResponse resolves without a qualifier. That same receiver lets the raw request sit in ApiHelper's namespace with a public-looking name. Other requests, like verifyLoginRequest and payDueRequest, are plain top-level functions instead.

I'll move the receiver to the shared network object and rename this one fetchMyProfileRequest, matching the ...Request naming the others use. That makes the parseErrorResponse call go through ApiHelper explicitly. Keeping the requests as extensions in their own files keeps each one small while still grouping them. The contract must stay exactly as it is: IO dispatch, 2xx handling, the empty error body case, and "Network Error". Whatever in ApiHelper or elsewhere calls fetchMyProfile probably has to switch to the new name, and that still needs a look. A test should pin down the 2xx, non-2xx-without-body and exception paths.